The like button in the novel module crashes the app when it is placed inside something that wraps the activity context. Examples are a dialog, a bottom sheet, or a view inflated with a themed context. Tapping like in those places throws a ClassCastException, because the view expects its context to be the activity itself. The like button should work the same everywhere it can appear, whether on a plain activity screen or inside a wrapped context. Every comment, reply, book-list and novel like type should keep the same server-confirmed toggling it has today.

Today LikeView handles a click by picking a repository call based on commentType. The types are chapter, book list, novel, listen, role list and segment comments, plus their replies, and the novel info endpoint. Each call returns a LiveData. Each branch observes that LiveData with `context as AppCompatActivity` as the lifecycle owner. When the response comes back with code 200, the branch calls toggleLike, which flips isSelected and steps the count text up or down by one. A null result or any other code leaves both the selection and the count alone.

The problem is the cast. A view's context is the activity only when the view is inflated straight into an activity layout. Inside a dialog, a BottomSheetDialog, a ContextThemeWrapper, or a layout inflated from a themed inflater, the context is a ContextWrapper whose base context eventually leads to the activity. The direct cast then throws ClassCastException as soon as the user taps like. Comment lists are probably shown in bottom sheets in places, so this is a realistic path.

My fix is a small private helper on LikeView. It starts from the view's context and keeps following baseContext while the current context is not an AppCompatActivity but is a ContextWrapper. It then returns the result cast to AppCompatActivity. All ten observe calls use this helper instead of the inline cast. I considered using findViewTreeLifecycleOwner(), which would also work with fragments. But it returns null before the view is attached, and it would change which lifecycle the observers are tied to: a fragment's instead of the activity's. That is a behaviour change beyond the fix. Keeping the activity as the owner preserves the current lifetime of these observers and only makes finding the activity robust. A single helper also means the unwrapping lives in one place rather than being repeated per branch.

Edge cases: if the chain ends without reaching an AppCompatActivity, for example when the view is built with the application context, the final cast still throws. I accept that, since there is no sensible owner to observe with and failing loudly is no worse than today. The loop ends because it stops at the first context that is not a ContextWrapper. The request arguments, the type-to-endpoint mapping, and the code-200 check stay as they are; only how the lifecycle owner is obtained changes. The file needs an import for android.content.ContextWrapper.

No other files need to change, because the helper is private and the public surface of LikeView is untouched. Callers that currently pass an activity context behave exactly as before, since the loop exits immediately when the context already is the activity.

A test should pin down a few things. First, a LikeView built with a ContextThemeWrapper around an AppCompatActivity observes without crashing, and it toggles selection and count when the response code is 200. Second, a view built directly with the activity still works. Third, a non-200 or null result leaves both isSelected and the text unchanged. A Robolectric test with a stubbed repository LiveData is probably the simplest way to drive this.